After logging in as an account that already has a bound phone, the settings screen still shows the "[绑定手机]" placeholder and opens the plain bind-phone screen, as if no phone were bound. The settings screen should show the bound number. Tapping it should open the already-bound screen, and the change-phone flow should start from there. Users shouldn't be asked to bind a phone they already bound.

Two tests show the current behaviour. One writes "mobile_phone" into the SP cache through CacheFactory.refresSpCache before opening SettingsFragment; without that, the bound number would not show. The other asserts the "[绑定手机]" placeholder and expects rl_bind_phone to lead straight to a "绑定手机号" screen. So after a real login the phone number probably never reaches the app. My guess is that the OkHttpClient in ServiceHelper sends no session cookies, so the calls after login that fetch the user's profile aren't tied to the session. I'll add the library's AddCookiesInterceptor ahead of the existing interceptor, which keeps the single client. I'll check that it doesn't clash with the headers that interceptor sets.

Seeding the cache by hand only hides the fault, so that line goes. The first test then has to pass through login alone. The second test should pin the whole path for t1001. bind_phone_text shows "13800000001". Tapping rl_bind_phone opens a screen whose bind_phone_text reads "已绑定手机号:13800000001". bind_phone_button leads to a screen containing "更改手机号". From there the existing steps continue: entering a new number in et_phone_num and requesting a code.